The slab placement test does too much. Besides checking which half a slab takes, it builds a double slab by clicking a second slab onto the first, then breaks it and checks that it drops two. That mixes placement behaviour with loot behaviour, and it depends on the slab-merging click going through. The "drops two" rule belongs with the other block-drop checks. The placement checks for slabs and stairs should sit together as one test of how blocks orient to the click and to the player. Block coverage must not shrink.

Right now `slabsTakeTheHalfClickedAndADoubleSlabDropsTwo` sets up a player on stone facing yaw 0. It places a Delting slab on top of `GROUND` and expects `SlabType.BOTTOM`. It then clicks a second Delting slab onto the position above with a hit height of 0.5 and expects `DOUBLE` there. It breaks that block and expects one stack of two slab items. Last, it places a Minstone slab against the north face at 0.75 and expects `TOP`. A separate `stairsFaceThePlayerAndTurnUpsideDownFromAbove` makes its own player at yaw 180, looking north. It places Minstone stairs and checks facing and half.

The double-slab part is the odd one out. It runs the slab's replace-and-merge path, which is placement logic. Only after that does it reach what we care about there: the loot rule that a double slab yields two items. If the merge click changes or behaves differently in the test world, the drop assertion never runs. So the test stops telling us about drops. The breaking test further down already loops over blocks with a `world`, a `pos` and a `player`, and asserts one drop of the block's own item each time. That is the natural home for "a double slab drops two". I can put the state there directly with `func_175656_a`, using the slab's default state with `SlabBlock.field_196505_a` set to `SlabType.DOUBLE`, then call `breakBlock`. The assertions stay as before: one stack, the slab's item, count 2. I place it after the single-drop loop and before the pickaxe is equipped, so it is broken the same way as the blocks just checked.

With the drop check gone, the slab test is just two half assertions. I fold them into the stairs test as one test about orientation on placement. The player then starts at yaw 180. Slabs ignore facing, so the BOTTOM and TOP outcomes shouldn't change, but I'll confirm that when I run it. There is one catch. The bottom slab is placed on `GROUND`'s top, so it lands above `GROUND`, and the stairs are then placed on the same top face. To keep the stairs from hitting an occupied spot or merging oddly, I recreate the player with `playerOnStone(new ServerWorld(), 180)` before placing the stairs. The stairs then start in a clean world, as they did in their own test.

I could have kept the merge click and only added the direct-state check. But that keeps the fragile dependency and tests the same loot rule twice. I could also have moved the slab half checks elsewhere. Still, they match the stairs checks in shape: a click position and a face decide a property. Keeping them together reads better.

On imports, I name `DeltingBlockSlabBlock`, `DeltingblockstairsBlock`, `MinstoneStairsBlock` and `MinstoneSlabBlock` from `net.selnelin.levinide.block` explicitly. I also move the `Half` import next to them. Whether the file also pulls in that package some other way still needs a look, in case a clash needs resolving. `List` and `ItemStack` are still used, by `breakBlock`'s result.

For the tests, the combined one should pin BOTTOM from a top-face click, TOP from the upper part of a side face, and stairs facing NORTH with the player looking north, BOTTOM half from above. It should keep whatever upside-down case already follows. The breaking test should pin that a DOUBLE Delting slab breaks into exactly one stack of two of its own item.